In the gift zone grid, a failed pull-down refresh leaves paging broken. If the refresh request fails or comes back empty, the controller ends up on the wrong page, so the next scroll-to-load fetches a page that doesn't follow what is on screen. Pulling down again while a request is still pending also disturbs paging. A failed refresh should leave the list and its page position exactly as they were before the pull.

Right now onPullDownToRefresh sets isRefresh, resets currentPage to 0 and calls requestData(false). Per the comment there, requestData increments the page, so it asks for page 1. The response handler undoes that increment with a plain currentPage-- when the response is null and when the result is not a success. For a load-more that decrement is correct. For a refresh it leaves currentPage at 0, even though the grid still shows every page that was loaded before. The next pull-up then asks for page 1 again instead of the page after the last one shown. A second pull-down while isLoading is true makes this worse: it resets the counter again, and two responses end up racing over the same field.

I'll save currentPage into a new pageBeforeRefresh field just before the reset. Both failure branches then restore that value when isRefresh is set and keep the decrement otherwise. I'd rather not derive the old page from the adapter's item count, because that depends on page size and on how deep the server pages go. I'll also make onPullDownToRefresh return early when isLoading is set. I still need to check that the pull-to-refresh view's refreshing state is cleared on that early return, probably through httpComlete or onRefreshComplete, so the spinner doesn't hang. A test should cover refreshing after loading page 3, then failing with a null response and with an error result, and confirm that the next load-more requests page 4. It should also cover that a pull-down during a pending load doesn't change currentPage.